The vote detail list callbacks pass a boolean named isAll. It is true when a full page of 20 or more rows comes back, which means more rows may follow. The name reads as the opposite, so the flag should be renamed to state its meaning plainly.

Right now the presenter sets isAll to true when m.rows.size() is at least 20. The comment above it already says that a full page means more rows may follow. The presenter then passes the same flag to the contract's NetView methods resultListNew and resultListMore. The name suggests "everything has loaded", which is the reverse of what the value means. That is a trap for anyone writing the view side. I keep the value and the >= 20 threshold exactly as they are, and I don't invert the flag to match the old name, because inverting would force every implementer to flip its logic. Renaming to hasMore fixes the meaning without any change in behaviour.

The local variable, the comments, and the parameter names plus javadoc in VoteDetailContract all have to change together. Because Java parameter names are not part of the method signature, the view implementations still compile. Their parameters probably still say isAll, though, and should get a look. A test should pin down two cases: 20 rows give hasMore true, and 7 rows give false. It should also check that page 1 routes to resultListNew and later pages route to resultListMore.